Subclasses of our base fragment reach the hosting context and the presenter through base-class fields named just `d` and `e`. In the "mine" screen and the other list and home fragments, that makes calls like `new Intent(d, …)` or `e.loadUserInfo()` hard to read and easy to misread. The base class is getting descriptive names for those two members, and every fragment that uses them has to follow, or the build breaks. Behaviour must not change: every tap, image load, toast and refresh should work exactly as it does now.

Today MineFragment gets its context through the inherited field `d`. It uses it for every `new Intent(d, SomeActivity.class)` passed to `launchIntent`, for `ImageLoader.load(d, …)` when it shows the celebrity, basic or MCN avatar, and for `ToastUtils.showShort(d, message)` in `showMessage`. Its one direct presenter call is `e.loadUserInfo()`, inside the `@Subscriber` method `updateUserInfo`. The one-letter names say nothing about what they hold. A reader has to open the base class to learn that `d` is a Context and `e` is the presenter typed by the generic parameter, here MinePresenter.

The need comes from the base class. Its context and presenter members are taking the conventional Android names `mContext` and `mPresenter`. Once that rename happens, every subclass that still says `d` or `e` fails to compile. This goes wider than MineFragment. JobListFragment, StarListFragment, RecommendFragment and EnterpriseOrderListFragment use the same two fields to build layout managers, wire ListViewHelper callbacks, construct the marquee factory and FragmentTabHelper, and call presenter methods. Other subclasses probably do too, and I still need to search the project for every remaining use of `d` and `e` inside BaseFragment subclasses.

I could keep the old fields and add getters with readable names, or add aliases next to the old ones. Either would leave two ways to reach the same object, and the cryptic names would keep spreading. A straight rename of the references is mechanical and carries no behaviour change, since the objects behind the names are the same. I am leaving the other short names alone: `a(intent)`, `adapter.a(this)` and the marquee classes are a separate concern. `launchIntent` in MineFragment already has a readable name.

There are a few spots to watch. Several uses sit inside lambdas, such as the title-bar navigation listener and the toolbar menu handler. There the field is read when the callback runs, not captured at setup, so the rename changes nothing about when the context is resolved. RecommendFragment qualifies the fields with `this.`, so I need to keep the qualifier and change only the name. In MineFragment the role-based branches in the task and auth click handlers just pick a different activity class, so only the context argument changes and the role logic stays as it is. I also need to make sure no local variable or parameter in these fragments is already named `mContext` or `mPresenter`, because that would shadow the inherited field and silently pass the wrong object.

Beyond these fragments, anything else that reads the base-class fields by their old names has to follow. That could be base activities or adapters that happen to share the pattern. A project-wide search for `.d` and `.e` used as a context or presenter, plus a full compile, is the real check. Because the names are so short, a text replace is risky. I'll change only references that resolve to the base-class fields and leave unrelated `d` and `e` identifiers alone.

For tests, the first thing is that the project compiles. On top of that, a test should fix the behaviour: tapping the avatar or any "my …" row starts the same activity as before, and still only after the login check where one is required. `showMessage` should still show a short toast with the given text. Posting a UserInfoEvent should still lead to exactly one `loadUserInfo` call on the presenter. On the list fragments, pull-to-refresh, load-more and retry should still reach the matching presenter methods.